The reports menu has no entry for the yearly bestseller report, so users cannot reach that screen from the app; only the monthly bestseller report is listed. Add a "best sellers by year" row right after the monthly one so the report is actually reachable.

Today the bestseller-year test builds an Intent to ReportBestsellerYearActivity by hand from the main activity. That proves the screen works, but it hides the fact that no row in ReportActivity's menu leads there. I plan to add a RowObject titled "สินค้าขายดีรายปี" directly after the monthly bestseller row, calling startReportBestsellerYearActivity(). Putting it next to the monthly report keeps related reports together, rather than appending it at the end of the list.

Inserting a row shifts every later entry down by one. In the test, the monthly purchase report moves from index 4 to 5, so that click has to change. Other indexes after the insertion point, in this test or elsewhere, probably need checking too. The year test should open the report menu, click index 4, and start the activity from shadowOf(menu).nextStartedActivity. That confirms the new row really launches the yearly report, and the existing row and quantity assertions stay as they are.